When a player runs out of money at the Xoc Dia table and is sent back to the room list, nothing shows them how their session went. They should see the rounds they won and lost at that table, and they should be able to open the game's leaderboard with all players listed. The test should prove both by covering this exit path.

Today the low-balance path shows the "not enough money to continue" toast and then moves to ChooseRoomActivity, and that is where the test stops. Nothing checks what the player sees after leaving. I want the room screen to open a dialog with the rounds played at the table. It probably reuses a layout whose second list is list_second, filled from the per-round records the client already tracks. Pressing choose_room_tvBangxephang should open the leaderboard dialog with topcaothu_listView. The code that feeds these dialogs lives in other files, probably the room activity and the client's round history, and still needs a look.

In the test I keep the activity returned by next() so I can click on it. The round dialog is probably filled when data arrives, not when it opens, so I wait on ShadowDialog.getLatestDialog(). The wait checks that the dialog exists, that it has list_second, and that the list has at least one row. Only then do I click the leaderboard button and take the latest dialog again. That list loads from the server, so I wait until it holds exactly two entries, one for each player in this table. A plain "more than zero" check would not prove both players were included.